In ProgressFragment, the load-more branches for the coach review lists keep each parsed page of CoachReview results in a local called itemCourseList. The name suggests course data, which misleads anyone reading the paging code. The variable should be named for the reviews it holds, and behaviour must stay exactly the same.

There are two load-more branches, one for each review list. In both, the else branch parses the JSON with JsonUtils.parseCoachReviewList into an ArrayList<CoachReview> and appends it to coachReviewList2 or coachReviewList3. It then calls coachReviewAdapter.notifyDataSetChanged() and checks the page counters so it can turn load-more off on the last page. The local holding the parsed page is still called itemCourseList, probably a leftover from a course list, but it only ever holds reviews. I'm renaming it to itemReviewList in both places. This is a pure rename, which is the same kind of naming cleanup going into the neighbouring files.

The variable is local to each else block, so there is nothing outside the file to update, and each block only needs to be consistent with itself. I'm not touching the parsing call, the target lists, the adapter notification or the pageCurrent2/pageCount2 check, so paging behaviour stays the same. No new test is needed. It compiling and the existing load-more behaviour on both lists staying the same is enough to confirm the rename.